On the stock task list screen, a pull-to-refresh that fails leaves the refresh indicator spinning and the loading state never ends. Only a toast appears. A failed refresh should close the indicator and stop loading like a successful one does, while the existing list stays as it is.

Right now loadStockTaskList has two paths. In onSuccess it clears mStockTaskList, fills it with the new tasks, calls refreshLayout.finishRefresh(), notifies mTaskAdapter and calls stopLoading(). In onFailure it only calls showToast(body). So when the request fails, the pull-to-refresh indicator never closes and whatever stopLoading() ends stays active, and the screen looks stuck. The fix is to call finishRefresh() and stopLoading() in onFailure before the toast. On that path I leave the list and adapter alone, so the old data stays visible, as the method's doc comment says.

I could move the cleanup into a shared finally-style callback. I don't see one in this callback interface, so I just repeat the two calls. The inline comment in onSuccess claims finishRefresh runs only on success, so I reword it and the Javadoc. A test should force a failure and check that the refresh indicator closes, loading stops, the toast appears and the list is unchanged.